The closed-investments list sometimes shows wrong or mixed content. If I pull to refresh or run a search while an earlier request is still in flight, the older response can arrive late and overwrite or append to the list I just asked for. Pages can end up duplicated or out of order. Also, when the first page's response fails the app's response check, the loading indicator and pull-to-refresh spinner keep spinning forever. The list should reflect only the latest request, and loading UI should always stop.

Right now `ListingRequest.onResponse` decides between replacing the list and extending it by reading the fragment's `page` field when the response arrives. That field can have moved on by then, because a refresh or a further load may have run since the request was sent. A response meant for page 2 can then be treated as page 1 and wipe the list, or the reverse. I'll capture `page` in a `requestPage` field when the request object is created and branch on that. Also, `loadListings` overwrites `listingTask` or `searchTask` with a new request without stopping the old one, so stale responses still land. Before building the new task I'll call `cancelRequest()` on the existing one, separately for the close and search paths. I'm not trying to serialize requests, because cancelling matches what the user expects: the newest action wins.

The early return when `AppUtils.checkResponse` fails skips the normal cleanup. In that branch I'll hide `loadingView` (null-checked, as elsewhere) and stop `swipeRefreshLayout` refreshing. I should still check how `cancelRequest` behaves if a response is already being delivered. Tests should cover these cases. A delayed page-1 response after page advancement still replaces the list. A cancelled earlier task never touches the adapter. A failed page-1 check stops both spinners.